The sticker-pack fetch in the "more suit" screen uses an all-caps local variable and parameter named APPID, which reads like a constant and breaks Java naming conventions. Please tidy this so the code reads naturally, with the screen behaving exactly as it does now.

Right now the item click handler in the recycler's touch listener pulls the "id" entry for the tapped position out of moreSuitListArray into a local called APPID. It passes that to getMoreSuitData(String APPID), which appends it to Constant.STICKER_URL and calls aPiActivity.dogetResult. The uppercase name suggests a static final constant when it is really per-call input, and the temporary local adds nothing because it is used once.

I'll rename the parameter to camel-case appId and inline the lookup straight into the getMoreSuitData call. A full rename at every use is enough, and I don't need a wider refactor. This is purely cosmetic. The URL is built the same way and the map and progress dialog handling stay unchanged. getMoreSuitData is public, but renaming a parameter doesn't affect callers. A quick manual check that tapping an item still loads the right pack covers it.